The UI tests give up after waiting 5 seconds for expected text on screen. On a slow or busy disk they fail even though nothing is broken, because the stores sync every write to disk first. The suite should be given more time so it stops failing spuriously, and the wait should be one value set in one place.

Each test waits for the screen the same way: `waitForText` in PaymentTest and UpdateTest, plus inline `composeRule.waitUntil` calls in SimChoiceTest and CreateLinkTest. All of them hard-code 5_000 ms. The screens show text only after the stores have synced their writes to disk, so when the disk is busy the text can appear later than 5 seconds and the test fails for no real reason. Raising each literal would leave five copies of the same number to drift apart. I'd rather add one top-level constant next to `openLink` and `LUNCH_LINK`, which the other test classes already use. I'll set it to 20_000L and give it a comment explaining why the wait is long.

I'm not changing what each wait checks, only how long it waits. A test that really fails will now take longer to report, which I accept. The `Thread.sleep(500)` in SimChoiceTest measures something else, so I'll leave it alone. No new test is needed, since the existing tests already cover this.